SharedComponent now exposes its preferences and editor as Kotlin properties, and the OTP validation screen's timer code still calls the old getter methods. The timer's end time must keep being saved and restored, so the countdown survives across screen recreation.

Today, in AddNewProfileOTPValidationActivity, setEndTime calls mSharedComponent.getSharedEditor() and stores "KEY_TIMER_END_TIME" as the current time plus five minutes. getEndTime reads it back through mSharedComponent.getSharedPreferences(), with a default of 0. The need comes from SharedComponent's accessors being reshaped into properties named sharedEditor and sharedPreferences, probably as part of moving it to idiomatic Kotlin. Where the explicit getter methods no longer exist, these calls won't compile. I could keep thin getter functions on SharedComponent for compatibility, but that leaves two ways to reach the same object. Switching callers to property access is cleaner, and the key, duration and default stay exactly as they are.

The same pattern appears in SMSValidationActivity, ForgotOTPValidationActivity and HomeFragment, so every call site needs the same update. Others still need a grep. A test should confirm that after setEndTime, getEndTime returns a value about five minutes ahead, and that it returns 0 when nothing is stored.